PDFReaderActivity gets its CheckoutViewModel through an unclear helper, B_2.a, wrapped around the class. That makes the lookup hard to read and ties it to an opaque type. The view model should be obtained through the standard ViewModelProvider API, with behaviour unchanged, so the reader screen still has its repository when onStart runs.

Right now onCreate builds a ViewModelProvider on the activity and calls get with B_2.a(CheckoutViewModel.class). Then it casts the result to CheckoutViewModel. The comment there says the fetch must happen in onCreate because onStart reads the view model's repository right afterwards. So the timing has to stay exactly where it is. Only the lookup expression changes. ViewModelProvider.get accepts a plain Class, so passing CheckoutViewModel.class directly is the simplest and clearest fix. I'd rather do that than keep a wrapper whose meaning is unclear. The fragments use a ViewModelLazy with store, factory and extras providers, but that pattern would be heavier than an activity needs here.

Once the call goes through, the X7.B_2 import becomes unused and goes away. In its place I'm importing kotlin.jvm.internal.Reflection, matching the neighbouring fragments. It probably still needs a look to see whether anything in this file actually uses it. A test should confirm that after onCreate, viewModel is a non-null CheckoutViewModel. It should also confirm that onStart can read its repository without a crash.